ListLoaderFactory is out of step with the loader it is meant to build. It still constructs a NoteVisibilityLoader from a DataRepository and a TaskExecutor. The graph now needs a ListLoader that takes a task executor, a local store, a data fetcher and a report repository. Until the factory matches, it cannot provide that loader.

Right now the static factory on ListLoaderFactory takes a DataRepository and a TaskExecutor and returns a fresh NoteVisibilityLoader on every call. The list screen's loader is now ListLoader, and its constructor needs four collaborators: TaskExecutor, LocalStore, DataFetcher and ReportRepository, in that order. The factory is the only place that wires them, so it has to change. I'm also renaming the method to createStore, and whatever calls create here probably has to be updated too. That still needs a look. The sibling factories for IndicatorMapper and EnumListProvider are being realigned in the same way.

I'll keep it a plain static method that builds a new instance per call with no caching, which matches the other factories. The parameter order has to follow ListLoader's constructor exactly. TaskExecutor and the other three are distinct types, so a reordering would fail to compile rather than slip through. The imports switch to LocalStore, ReportRepository and DataFetcher, and DataRepository is dropped. A test should check that two calls return distinct ListLoader instances and that each dependency reaches the matching field.